Several local variables in the player activity's setup code are named after things they are not. The view bound to relative_replay is called seriesLayout. The three sous_epg fullscreen rows are called seriesView, epgInfoFrame and seriesTailView. The container-list layout is called epgLoadingLayout, even though the field epgLoading is a different view. Anyone reading the setup is misled about which widget is which. Rename these locals so each name matches the layout it holds. Behaviour must not change.

In the activity's initialisation, several views are fetched with findViewById into locals whose names do not match their resource ids. The view behind R.id.relative_replay is called seriesLayout, although it is the replay container. R.id.sous_epg_0_fullscreen, sous_epg_fullscreen and sous_epg_2_fullscreen end up in seriesView, epgInfoFrame and seriesTailView. Those names suggest series content and an info frame rather than three sub-EPG fullscreen rows. R.id.relative_layout_container_list is bound to epgLoadingLayout, and the very next line assigns relative_layout_container_list_epg to the field epgLoading, so the two look related when they are different views. None of this causes a bug, but it makes the code that wires up these views easy to misread.

I'll rename the locals to follow their ids: replayLayout, subEpgFullscreen0, subEpgFullscreen, subEpgFullscreen2 and listContainerLayout. I'm keeping the index suffixes instead of inventing semantic names, because I can't be sure from the ids alone what each row shows, and mirroring the id is honest. Nearby fields such as epgLoading and epgInfoLayout keep their names. This pass only fixes method-local variables, so nothing outside the method can depend on them.

Every later use of these locals in the same method has to be renamed too, and I'll check there is no shadowing or clash with existing fields of the new names. The compiler will catch any use I miss. There's no behaviour to test beyond the build succeeding. A quick manual check is enough: open the player and confirm the replay panel, the fullscreen EPG rows and the list container still show and hide as before.